The roster detail screen passes a user id and a project id through its launch intent under constants named only EXTRA_ID and EXTRA_ID2. The loading code then carries them as `id` and `id2`, so a reader has to trace `actionStart` to learn which one is which. It is easy to swap them by mistake. The callback also uses needless `!!` on a non-null `lateinit` property. Please make the names say what each value is and drop the redundant null assertions. Behaviour must not change, and the intent key strings must stay as they are so existing callers keep working.

Today `actionStart` puts `userId` under the constant `EXTRA_ID` and `projectId` under `EXTRA_ID2`. `getIntentData` reads both back with `getStringExtra`, falling back to an empty string, and passes them to `loadUserInfo(id, id2)`. That function builds a `HashMap` with `userId` and `projectId` keys and calls `mViewModel.getUserInfo`. In the callback it assigns `mUser` and then reads `mUser!!.status`, `mUser!!.bankNo`, `mUser!!.address`, `mUser!!.startTime` and `mUser!!.endTime`. Nothing is wrong at runtime. The problem is readability: the only places that tie `id` to the user and `id2` to the project are `actionStart`, the KDoc comment and the map keys. A future edit could quietly pass them in the wrong order.

I'll rename the constants to `EXTRA_USER_ID` and `EXTRA_PROJECT_ID` and keep their string values "extra_id" and "extra_id2". Changing the literal values would be tempting for tidiness. But these keys are probably also used wherever an intent for this activity is built without going through `actionStart`, and possibly in any saved or pending intents. Keeping the values means the rename is purely a source-level change. Both constants are `private`, so no other file can refer to them by name, and the rename stays inside this class.

The locals in `getIntentData` and the parameters of `loadUserInfo` become `userId` and `projectId`, matching the map keys they feed. The KDoc on `actionStart` gets updated to mention the new constant names, so it stays accurate. I considered changing `loadUserInfo` to take a data object instead of two strings. That would widen the change for no real gain, since the map is built right there.

`mUser` is declared `private lateinit var mUser: UserBean`, a non-null type, so `!!` on it is a no-op that compiles with a warning. Inside the callback it has just been assigned from `it`, so it is initialised. Removing the `!!` changes nothing about behaviour, including the case where the property is read before assignment. That would still throw the `lateinit` exception either way. The empty-string fallback for missing extras stays as it is. The request is still made with blank ids, as the existing comment says. I'm not changing that here.

There is nothing else in the file to rename, and no other file changes. I'll still search the project for the literal "extra_id" to make sure no other code relies on these keys in some other way. For a test, the useful thing to pin down is the round trip: an intent built by `actionStart` with distinct user and project values should lead `getUserInfo` to receive a map where `userId` and `projectId` hold those values and are not swapped. An intent built with the raw key strings "extra_id" and "extra_id2" should still be read the same way.